The settings handler for list preferences does not fit the androidx.preference library that the settings screen is built on. It implements project-local change and summary callback interfaces whose signatures differ from androidx's (the change value is typed as Serializable), and it calls preference members with unclear single-letter names. R is also not imported. As a result the handler cannot be attached directly as a preference listener or summary provider, and it is hard to read. It should use the standard androidx listener and summary contracts, and its behaviour and summaries should stay the same.

ListPreferenceHandler takes a ListPreference, the SettingsFragment and an integer kind. It implements PreferenceSummaryCallback and PreferenceChangeCallback, both imported from a local settings package. onPreferenceChange receives the new value as Serializable?. getSummary returns a non-null CharSequence. The bodies call preference.u(...) to toggle enablement in kind 4, preference.G(cameraId) to store the chosen camera, and preference.E() for the displayed entry in every summary branch. The file also uses R.string constants without importing the app's R. None of this matches the androidx.preference types the class already imports, and that mismatch is the problem.

I want the handler to be an androidx Preference.OnPreferenceChangeListener and Preference.SummaryProvider. I'll import them under the existing names, PreferenceChangeCallback and PreferenceSummaryCallback, rather than keep the local interfaces and wrap them in adapters. That way the class header and any code that refers to those names reads the same, and there is no extra indirection layer to maintain. SummaryProvider is generic, so the header needs PreferenceSummaryCallback<Preference>. Its method is provideSummary, and it returns CharSequence?. onPreferenceChange has to take Any? instead of Serializable?. The member calls become the real properties: isEnabled, value and entry. I also need to import com.quadelix.droiddashcam.R. After this, the java.io.Serializable import in this file is probably unused and worth checking.

There are a few details to get right. The parameter of provideSummary is named preference and shadows the field. The branches that show the list entry must keep this.preference.entry. Kind 1 deliberately casts the parameter to ListPreference and calls value.toInt(), which still throws NumberFormatException on a non-numeric value. entry is nullable, and kind 1's else branch returns it directly; the nullable return type of provideSummary now allows that. In kind 4, obj == "1" still compares correctly against Any?. So the enabled state stays "forced flag OR exactly the string one", and null or any other value falls back to the flag. The camera branch must keep its order: save camera settings, set value to cameraId, then call setupVideoPrefs, because the rebuild depends on the new camera.

The same migration applies to the sibling handlers. SeekBarChangeHandler sets summary instead of calling x(...). SwitchChangeHandler uses isChecked and isEnabled, ContextCompat aliased as PermissionHelper, and permissionLauncher.launch. FileChooserHandler's onPreferenceClick must now return Boolean to satisfy OnPreferenceClickListener. It also uses viewLifecycleOwner.lifecycleScope and looks up the linked option through SettingsFragment's requirePreference. Other files change too. Where these handlers are registered on preferences still needs a look, to confirm they are passed as listeners and summary providers in the androidx way.

I'm not changing behaviour intentionally. The summary strings keep their format resources: mkv_with_format, bold_format, ignore_short_video_summary and the specific note strings for each kind. The headroom logic in the fallback branch stays as it is, and so does kind 1's special note when the value equals 5.

Tests should pin down the following. For kind 4, "1" enables the preference, any other value or null leaves the result to isGpsAccuracyForced, and the handler returns true. For the camera kind, the new value is stored and the video preferences are rebuilt after settings are saved. For the summaries, kinds 0, 3, 5, 6 and 7 format the current entry with their respective note, and kind 1 adds the auto note only when the value is 5. A test should also check that a non-numeric value in kind 1 still throws, so that behaviour is recorded rather than silently changed.